After a retail unit fragment's view is destroyed and then recreated, for example on returning from the back stack, its coroutines stop working. Anything launched for the new view never runs. Work from the old view should still stop when the view goes away, but the fragment should stay usable for its next view.

BaseRetailUnitFragment implements CoroutineScope, and its context is probably built from MainScope. In onDestroyView it calls cancel(), which cancels the scope's Job itself. A fragment instance outlives its view, so onCreateView and onViewCreated can run again on the same instance. By then the Job is already cancelled, and every later launch in the scope completes immediately without running its body. That is the bug.

I will cancel only the children, using coroutineContext.cancelChildren(). This still stops everything started for the old view, while the parent Job stays active for the next view. I considered recreating the scope on each view, but that needs a mutable context, and cancelChildren keeps the override as it is. I still need to check whether any subclass or onDestroy relies on the Job being fully cancelled. An idle MainScope Job with no children holds nothing meaningful. A test should destroy and recreate the view, then confirm two things: coroutines from the first view are cancelled, and a coroutine launched after recreation actually runs.